The surface-drawing tests for the settings screens sleep for a fixed 300 ms and then check pixels, assuming the drawing thread has painted by then. On a slow or busy machine it may not have, and the tests fail spuriously. They should wait until the expected frame appears, with a generous upper bound, so they pass reliably without being slow.

In SettingActivityTest the view gets surfaceCreated and surfaceChanged on a 1080x1920 holder. The test then sleeps 300 ms and asserts three pixels: RATE at (5,5), ICON at (400,400), and 0 at (600,600). Drawing probably happens on a separate thread, so that fixed sleep is a guess. It can be too short under load, and it wastes time when the frame is ready sooner. SettingsTest has the same pattern twice, once after surfaceChanged and once after ACTION_DOWN.

I'll add Surfaces.await, taking a BooleanSupplier. It checks up to 100 times with a 50 ms sleep between checks, about five seconds, and returns early on success. I could poll each pixel on its own. Instead I check all three in one condition, because an early partial frame could match one pixel but not the others. The tap that follows still relies on the view's layout and not on timing. In SettingsTest, the background count check still runs once, after the (1,1) colour has appeared.